The fields `chatRepository` and `softwareUpdateManager` on `MessengerApplication` are typed with the unclear name `lp4`, so it is hard to see that they hold lazily resolved dependencies. They should use Dagger's standard lazy type, so the injection contract is readable and tools and readers recognise it.

Today `MessengerApplication` declares `chatRepository` and `softwareUpdateManager` as `lp4`. The local copy taken before the null check that calls `ErrorHandler.throwUninitialized("softwareUpdateManager")` uses the same type. Elsewhere, `ContinuationRunner2` calls `lp4.a(...)` on a provider and then `.get()`. That looks like wrapping a provider in a memoising lazy, which is what `DoubleCheck.lazy` does. So `lp4` probably plays the role of Dagger's lazy wrapper and its `a` method plays the role of `DoubleCheck.lazy`. I'll retype both fields and the local as `dagger.Lazy` and rewrite the `lp4.a` call sites to `DoubleCheck.lazy`, rather than keep a private alias that only hides the meaning.

The null check, the exception name and the scheduling logic around it stay as they are. Apart from the imports and the `lp4.a` call sites, only the declared types change. I still need to check that every injector or assignment into these two fields now supplies a `dagger.Lazy`. I also need to find any remaining `lp4` users in other files. Once nothing references `lp4`, it can go. A test should confirm that the application still starts, that `softwareUpdateManager.get()` resolves, and that the uninitialised path still fails with the same field name.